The player's error-reporting code in the player view casts error-detail values to String even though they are already strings. The redundant casts clutter the code and trigger lint/IDE warnings. The casts should go, and the error message the player builds should stay exactly the same.

When building the error text, the code reads "subCode" and "message" from `cvpError.getErrorDetail()` and wraps each lookup except the null check in a `(String)` cast. This covers the `errorString` concatenation and the `subCode` and `subMessage` assignments. Since no other file needs to change for these lookups to compile without the cast, the detail map probably already holds `String` values, so the casts do nothing at runtime and only produce redundancy warnings. I'll drop the three casts and leave the rest of the method alone. That includes the null check on `getErrorDetail()`, the existing comment about `subCode` and `subMessage` possibly being null, and how `errorDetail` is assembled.

The concatenation inside `errorString` never needed a cast, because string concatenation converts the value either way. The plain assignments still compile only if the map's value type really is `String`, and I should confirm that signature before changing anything. A test would check that an error whose detail has both "subCode" and "message" still produces the same formatted "(subCode)" suffix and detail text as it does now.